When a user starts downloading the book shown as their last-used book, its download progress never appears. That book sits in its own area, not in the list of other books, so it looks stalled. Starting a download should show progress on whichever book it belongs to.

Right now, when a download starts, the presenter sets the book's size to 100 and its progress to 0. It then calls updateBooksItemDownloadProgress with otherBooks.indexOf(book). For lastUsedBook that index is -1, because the last-used book is kept apart from otherBooks. The existing comment already admits this. So the list gets asked to refresh a position that doesn't exist, and the last-used book's own layout is never told to redraw. I check identity with book == lastUsedBook. When it matches, I call a new view method that reloads the last book's progress area. Every other book keeps the indexed list update.

I prefer this to guarding on indexOf returning -1. The -1 would only hide the mismatch, and the last-used book still needs its own refresh. The view interface and its implementation need the new method. The implementation should probably redraw the same progress widget that later progress callbacks use. Those later progress updates may have the same -1 problem and still need a look. A test should check two things. When the book is the last-used one, the new view method is called and the indexed update is not. When the book is in otherBooks, the indexed update gets the correct position.